The NetEase lyric source no longer builds against the rest of the lyric code. It depends on helper types with unclear names for failures, empty lists and continuations. It calls LyricSearch members by a module suffix that no longer matches. It also creates LyricDoc through a defaults-mask argument form. The source should use the standard Kotlin runtime types and the current LyricSearch API. Its search and lyric requests should go through the shared endpoint host setup. Behaviour must not change: klyric is preferred, lrc is the fallback, and empty or null results stay as they are.

NeteaseSource implements LyricSource. search builds a URL from SEARCH and the encoded name, fetches the body through LyricSearch, and parses it with JSONObject. A malformed body throws, but a missing result or songs array returns an empty list. fetch builds a URL from LYRIC with the id left unencoded. If the body is not JSON, fetch returns null. Otherwise it tries klyric through QrcParser first and falls back to lrc through LyricSearch.parseLrc. It returns null when neither gives any lines. Failures are captured by wrapping a throwable with FailureFactory.create and then checking instanceof Failure. The continuation parameter is typed as SuspendContinuation, and empty results use EmptyListImpl.INSTANCE. It is unclear what these types are. The Kotlin side of LyricSource and LyricSearch probably expects kotlin.coroutines.Continuation and ordinary lists, so these no longer line up.

I'll switch to the real runtime types. The parameter becomes Continuation, failures use ResultKt.createFailure, and the checks test against Result.Failure. createFailure returns a Result.Failure instance, so the instanceof tests still separate failures from parsed values, and the null-on-error paths keep working. Empty results become Collections.emptyList(). That keeps "missing array means empty list, not error" without relying on EmptyListImpl.INSTANCE.

The LyricSearch calls use enc$axis and get$axis. These are Kotlin internal members, and their mangled names carry the module name, so they are probably exposed to Java as enc$app and get$app now. I'll call those. Both SEARCH and LYRIC will also go through LyricSearch.INSTANCE.hosted(...) rather than being concatenated raw. I'm keeping hosted a function on LyricSearch rather than rewriting the constants here. That keeps base-URL handling in one place, which probably lets requests be pointed elsewhere, for example at a local server under test. The query parts stay exactly as they are, including the unencoded originalId.

The LyricDoc constructions pass a bitmask and a trailing null, which targets the generated defaults constructor. In the QRC branch the mask 0x20 marks the sixth argument as defaulted, and the comment says the offset is fixed at 0. I'll pass 0L explicitly to the plain six-argument constructor. I still need to confirm that LyricDoc's default offset really is 0, or the explicit value would quietly change meaning. In the lrc branch, mask 12 covers the third and fourth arguments, which are already passed as null and false, so dropping the mask changes nothing there. wordsAvailable stays `doc.getWordTimes() != null` in the QRC branch.

QQSource has the same problems and needs the same treatment. That means Continuation, Collections.emptyList(), StringsKt.isBlank for the blank-id guard, get$app and enc$app, hosted endpoints, and the six-argument LyricDoc call. Anything else that calls the $axis members or passes the old helper types probably needs a look too.

Tests should pin the observable rules rather than the wiring. search should return an empty list when result or songs is absent, and should throw on a non-JSON body. fetch should return null on a non-JSON body. A non-empty klyric should win, with offset 0 and word times present. An empty or unparseable klyric should fall back to lrc and carry the parsed offset. When both are empty, fetch should return null. If hosted supports overriding the base, driving fetch against a local responder would cover the URL shape too.